In Credentials, the setters for userName, email, token and password take single-letter parameters (s, e, t, p). That makes the code harder to read and to review. Each parameter should carry the name of the field it sets, and behavior should stay exactly the same.

Right now each Credentials setter assigns a one-letter argument to its field. setUserName(String s) assigns this.userName = s, and setEmail, setToken and setPassword follow the same pattern with e, t and p. The code works, but the names say nothing at a call site or in a tooltip. This is part of a wider cleanup that gives meaningful names to placeholders like sObj, listSj, notification1 and itmView1 elsewhere. I'll name each parameter after its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter.

Dropping this. while the names match would make every setter assign the parameter to itself, leaving every field unset. That is the one real trap. The @JsonProperty annotations on getEmail and getPassword stay as they are, so serialized keys don't change. Parameter names aren't part of the method signature, so callers are unaffected. A simple test should call each setter and check the matching field or getter returns the value, to catch any self-assignment slip.